When a correlation result is shown or a calculation failure is reported, the activity creates a one-shot Timer whose background thread is never stopped. It stays alive after the delayed UI update has run. These threads should end once their work is done, so repeated results don't pile up idle threads.

Right now, in the result path and in showCalculationFailed, I create a new Timer locally and assign a TimerTask to resultTask. The task then posts its UI work through runOnUiThread. A java.util.Timer owns a dedicated thread, and that thread keeps waiting for more tasks until cancel() is called on the timer. Nothing calls it on these local timers. I probably can't rely on cancelling resultTask elsewhere either, because TimerTask.cancel() only cancels the task and leaves the timer's thread running. So every result or failure leaves one more thread idle.

The fix is to make the timer final so the anonymous task can capture it, and to call timer.cancel() first thing in run(). Cancelling from inside a running task is allowed: the current task finishes, and the thread exits after it. I could store the timer in a field instead, but the local capture is simpler and matches the existing resultLocal pattern. A test should check that the UI runnable still runs and that the timer's thread ends afterward.